ItemExceptionCode is to live in the com.ralrorix.dg.base.center.report.exception package rather than under com.ralrorix.dg.base.center.item.exception. The item-center classes that use it still import it from the item package. Point them at the new location so the module compiles and exception codes keep resolving.

This file imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception, next to ItemBusinessRuntimeException. Once the enum lives under com.ralrorix.dg.base.center.report.exception, that import no longer resolves. The same import sits in many sibling services: tag, brand, price type, unit, storage, shelf, directory and others. All of them need the identical one-line swap. ItemBusinessRuntimeException probably stays in the item package, so I keep its import untouched.

I update the import rather than leave a forwarding copy of the enum in the old package. Two classes with the same name would invite mixed usage. Code that compares or switches on the constants would also break in subtle ways. The constants themselves should keep the same names, so the references further down the file need no edits, though that is worth confirming against the moved enum. The check that matters is that the module builds and that no stale import of the old package is left anywhere. It would also help to confirm that the errors raised here still carry the expected codes.